Several home and search screens load their images through calls on the `GlideUtils.with(...)` builder named `I`, `C0`, `m` and `i1`. A reader cannot tell from these names which call sets the URL, the loading image, the failure image or the target view. This makes the view holders hard to review and risky to edit. For example, the loading-drawable and error-drawable calls are easy to swap by mistake.

The image-loading code in these screens should read clearly, so that each step's purpose is obvious. What users see must not change: the same URLs, the same corner drawables shown while loading and on failure, and the same target views.

Right now `HomeNewArrivalFloorBannerViewHolder` loads every banner and product image the same way. It calls `GlideUtils.with(hostContext)` and then chains `I(url)`, `C0(drawable)`, `m(drawable)` and `i1(imageView)`. There are six of these chains in this file. They cover the simple banner image, the top image, the left and right bottom product cards, and the first and second top images. The first four use `R.drawable.main_home_image_loading_corner` and the last two use `main_home_image_loading_corner3`. In each chain the same drawable goes to both `C0` and `m`.

These names are unclear. From context, `I` takes the URL and `i1` takes the target view, so they are probably a load step and an into step. `C0` and `m` both take the loading-corner drawable, and I read them as the placeholder and the error image, in that order. That fits the usual request-builder pattern of load, then placeholder, then error, then into. Because both calls get the same drawable, a swap would not show on screen. That is exactly why the current form is a trap: nothing visible would catch a mistake.

I will rewrite each chain with the readable builder names: `load`, `placeholder`, `error` and `into`. The arguments stay the same and in the same order. I could instead add a small helper that takes a URL, a drawable and a view, since every call here repeats the placeholder-equals-error pattern. But the other binders that move in step with this file, such as `HomeProductsItemLaneViewBinder`, `HomeAboutVivoFloorViewBinder`, `HomeInterweaveBannerFloorViewBinder`, `HomeProductsItemGrid2ViewBinder` and the search binders, keep the full chain. Some of their calls also skip the placeholder entirely; the corner-label load in the lane binder calls only `load` and `into`. A straight one-for-one rename keeps every call site uniform and easy to check against the old form, and it adds no new layer.

Before I rely on this, I need to confirm that the object returned by `GlideUtils.with` exposes `load`, `placeholder`, `error` and `into`. I also need to confirm that they map to the same behaviour as `I`, `C0`, `m` and `i1`, and not just something similar. The one real risk in this work is a mismatched mapping, such as `C0` actually being the error setter. If that were so, the rename would still compile but would quietly change which slot each drawable fills. With identical drawables the screen would look the same, but the code would then misdescribe itself.

Nothing else in these bind methods changes. Visibility toggles, click listeners via `handleSimpleBannerLayoutClick` and the product click handlers, and the accessibility text built from `mDescription` or `mActivityName` all stay as they are. The same rename applies across the other home and search binders. Java callers need the same method names as the Kotlin ones. The search screens use `R.drawable.ui_search_image_bg` in both slots, and the grid binder uses the stroke variant. Other files probably still use the old names, so I should search the project for remaining `.I(`, `.C0(` and `.i1(` chains on `GlideUtils` and convert them too. Otherwise the codebase ends up half in one style.

For testing, the rename is mostly checked by the compiler. What a test should pin down is that each view gets the URL it had before and shows the expected drawable while loading and on failure. A failing URL should leave the corner drawable in the target view, and a successful one should replace it. It is also worth checking that a recycled holder rebinding with new data loads the new URL into the same view.